The settings screen's portals section and its top-bar tab are referred to by several different names across the focus listeners. The history tab in particular hides a section under a name that is unclear. We want consistent naming, so the left-menu tabs show and hide the portals section in a way that can be followed.

When the history button gains focus, the listener shows historyLayout and hides radioLayout and preferenceLayout. It clears the backgrounds of addNewPortalsButton and preferenceButton, sets portalsTopButton to top_setting_unfocus and highlights historyButton. Elsewhere the portals section appears as addPortalsLayout in one listener and extraLayout in another. Reading each listener on its own, it is unclear that these probably mean the same section. I am giving the activity one name for the portals section and one for the portals top tab, and updating every listener, including this one, to use them.

The hiding behaviour here stays the same. The section is hidden on focus gain, and focus loss is not handled. The other listeners still need checking so that none points at the wrong view. A test should focus the history button and check that only the history section is visible, that the portals tab shows the unfocused drawable, and that the history button shows focus_left.